The award head view groups the support award's rank entries by batch so that each batch shows a single combined rank range. Batch identifiers are numeric, but the grouping is keyed as text, so entries from the same batch may not merge. Grouping should key on the numeric batch id.

Right now `awardGroups` is a `Map<String,AwardDetailBo>`, but lookups use `item.getBatchId()`, which is (or is becoming, along with the other files in this change) an Integer. `Map.get` takes an Object, so a String-keyed map queried with an Integer still compiles. However, it would never find a match, and every item would look like a new batch. The clean fix is to key the map by `Integer`, so that `get` and `put` use the same type as the batch id. I prefer that over converting the id to a string at each call site, which adds conversions and risks formatting mismatches. The loop that copies `entrySet()` values into `awardDetails` needs the same `Integer` entry type.

Edge cases: a null batch id would still act as a single key in a `HashMap`, and an empty or null list still leaves `awardDetails` cleared. The merge logic inside the loop, which probably depends on ascending ranks within a batch, stays as it is. A test should feed several items that share a numeric batch id and check that they collapse into one detail with the combined range. It should also check that distinct batch ids stay separate.